Several test classes open the app's "LattoflexPref" shared preferences on their own. Some use a helper on one driver class, some a helper on another, and some call getSharedPreferences directly with the name and mode written out. The motor control tests are one of these. This duplication means the file name and mode are repeated in many places. The tests should all read and write the preferences through one shared place.

In the motor control test, both memory-saving checks assert the stored "MemoryLattoflex" JSON by calling ControlHost.prefs(). Other tests reach the same store through GatewayDrive.prefs(). Some go to RuntimeEnvironment.getApplication().getSharedPreferences("LattoflexPref", Context.MODE_PRIVATE) directly, and some call getSharedPreferences on an activity. Every route opens the same file, but the name and mode are copied in each place. GatewayDrive's prefs() helper is being dropped. AppHost already starts the app, so putting prefs() there gives one obvious home next to the launcher that every test class already uses.

I switch the motor test's two assertions to AppHost.prefs() and leave the expected strings exactly as they are, because only where the preferences come from changes. The same swap goes into the climate, memory, pairing, main-screen, start and bluetooth tests. Imports left unused after that, such as Context, RuntimeEnvironment and SharedPreferences, come out where nothing else needs them. ControlHost probably has its own prefs() that can go once no caller is left, but that still needs a check. The existing assertions act as the test: the saved memory JSON must read back identically through the shared accessor.